Fragments that share the common base fragment each override the view-binding hook under a different method name: initializeBinding, bind, bindView or createBinding. They should all use a single consistent name. Every @AndroidEntryPoint fragment should also extend its Hilt-generated base class directly, so that injection and binding behave the same across screens.

StoreDetailFragment is annotated @AndroidEntryPoint and currently extends BaseFragment<FragmentStoreDetailBinding> directly. It overrides initializeBinding(rootView) to return FragmentStoreDetailBinding.bind(rootView). Other fragments override the same role as bind, bindView or createBinding. So the base contract is probably being unified on one abstract method, inflateBinding, and every subclass has to follow or it stops compiling. I'll rename the override here to inflateBinding and keep the body unchanged. I'll also switch the superclass to Hilt_StoreDetailFragment<FragmentStoreDetailBinding>, passing the same layout id, which matches what the sibling fragments now do.

I still need to check that the generated Hilt_ class keeps the generic parameter and the constructor argument, and that it extends the base fragment. I also need to confirm no caller still uses initializeBinding by name. The @Inject fields such as homeNavigator and the viewModels delegates stay as they are. A test should inflate the fragment and check that binding returns FragmentStoreDetailBinding and that the injected fields are populated.